The order detail screens have drifted apart from the shared image-loading and loading-view APIs. They still import GlideImageRequest from its old package and use an older builder style. They also call loading-view methods that no longer match how the rest of the app ends loading. The Mogos2 order detail screen should load its two logos through the shared image request in the form other screens use. It should dismiss the loading view with an animation on success and show the "none" state when data is missing or the request fails.

Right now Mogos2OrderDetailActivity imports GlideImageRequest from app.glide and builds each logo request with forView(...).context(this).load(...).execute(). The shared request type now lives in the glide package. Its entry point is of(view), followed by forContext(context), and the sibling order detail activities are moving to that same form. The top and small logos follow the same pattern, so I update the import and both calls together.

On the loading side, the SUCCESS branch calls _loading_view.showContent() once data is non-null. The null-data case and the ERROR branch both call showEmpty(). I'm changing success to hideWithAnimation() and both failure paths to showNon(), matching MogosOrderDetailActivity. Some siblings use showError() for their failure paths instead, but this screen and MogosOrderDetailActivity both show the empty state today. So showNon() keeps the same meaning.

The ERROR branch keeps its toast, and the comment above it says the reload listener can retry. I should check that showNon() still leaves that reload affordance reachable. Nothing else in setContentData moves, including the status-based row hiding. A test should check three things: a non-null SUCCESS result fills in the content and hides the loader, a null body or an ERROR result leaves the "none" state visible, and both logo URLs (goodsLogo and goodsSmallLogo) reach the right ImageViews.